The search screen's list-item content lambdas are typed against an unclear scope type, g_2, instead of Compose's lazy list item scope. This makes their signatures hard to read and tie to the LazyColumn items they fill. They should use the real item scope type, with behaviour left exactly as it is today.

TryAgainTextContent is a singleton lambda implementing Function3 over g_2, Composer and Integer. Its boxed invoke unboxes the change flags and forwards to the int overload. That overload checks the "$this$item" receiver for null, then skips when (changed & 81) == 16 and the composer is skipping. The receiver is the scope handed to a lazy list item, so g_2 is probably LazyItemScope under a name that explains nothing. I want to use androidx.compose.foundation.lazy.LazyItemScope directly: swap the import, the Function3 type argument and both invoke parameter types. The body stays as it is, since the null check and skip logic do not depend on the type.

This has to happen together in the sibling lambdas, NotFoundTextContent, NotFoundIconContent, RecentSearchesTitleContent and PoweredByGoogleContent. It also has to reach the SearchScreenComposables fields lambda3 through lambda7 that wrap them, or the generic casts there stop lining up. In PoweredByGoogleContent, the u0_2 row scope becomes RowScopeInstance.INSTANCE on the same reasoning. Callers that pass g_2 still need a look. A test should confirm that each item still renders and that the skip path is unchanged.